On the security home screen, a tap on a function grid item or on the recommendation bar should reach the fragment with the item's tag. The standalone click listener classes for the grid and the bar are not actually used by these views, and they still refer to old member names. The views should route their taps through those listeners, and tests should confirm that a tap reaches the fragment.

Today SecurityHomeFunctionGridView sets an inline lambda on the FixRowGridView. The lambda looks up items[position] and, if onItemClickListener is set, passes item.tag to it. SecurityHomeRecommendBarView handles its taps with a similar inline lambda. Meanwhile GridItemClickListener and RecommendBarClickListener sit unused and refer to names that no longer match the views (gridItems, GridItem, actionCode, ActionListener). I'll fix those classes to use items, FunctionItemHolder, ItemClickListener, RecommendBarListener and tag, then install them in place of the lambdas: new GridItemClickListener(this) for the grid and new RecommendBarClickListener(this) for the bar. This keeps the click logic in one place instead of keeping both the lambdas and the unused classes.

The null check on the listener stays the same. One difference: the bar lambda skips the call when model is null, while RecommendBarClickListener sends null instead. Probably the fragment should be checked to see whether it handles a null action.

Tests should open the tools tab with a fresh RecommendBarModel, then tap the bar and tap grid item 1. After each tap, the recommendation should move from the account check to the payment check, and no new screen should open.